The Markov transition matrix for sticky-wild reel states in MidnightEclipse only allows an empty reel to receive a wild. A newly landed wild never advances to its upgraded state, so upgrade chains are missing and RTP calculations come out wrong. Transitions should model the upgrade correctly.

In the transition builder, each reel's state is compared between the from-state and the to-state. In the branch for reels that change, the current check rejects every change except states[reel] == 0 going to 1, and it multiplies by wildProbs[reel]. A reel at state 1 (a fresh wild) therefore can never reach state 2, even though the game's rule is that a new wild upgrades on the next step. Every path through the upgraded state gets probability zero.

I am loosening the condition to allow any single step up, where toStates[reel] equals states[reel] + 1, and dropping the states[reel] != 0 clause. The factor then depends on the source state. From 0 it is still wildProbs[reel]. From 1 it is 1, because the upgrade always happens. I should confirm that the branch where the state is unchanged cannot leave state 1 unchanged. If it can, a row could sum to more than one. A test should check that each row sums to 1 and that 1→2 has probability 1.